The generated binding classes read the data-binding mapper through a field called DataBindingUtil.a. This name is opaque and does not match the mapper field name used elsewhere. Every bind and inflate helper should refer to the mapper by a readable, consistent name, so these bindings compile against the utility class and stay easy to follow.

In this binding class, each of the static helpers (bind(View), inflate(LayoutInflater) and the three-argument inflate with root and attachToRoot) reads DataBindingUtil.a into a local DataBinderMapperImpl. It only does this for the initialisation side effect, as the comment says, and then delegates to the overload that takes an extra null argument. The local is never used. What is wrong is only the field name. "a" says nothing, and it is unclear why it has that name. I am renaming the reference to DataBindingUtil.sMapper, which is the conventional name for that static field.

I keep the read as it is and do not drop it. The side effect of touching the class is the whole point, so removing the unused local could change initialisation order. The same rename has to happen in every other binding class that reads the field, for example the community-role, help, main and splash bindings. The DataBindingUtil field itself probably needs to carry the new name too, and I still need to check that. A build that compiles all bindings is the real test. I also want to check that inflating still initialises the mapper before delegating.